When auto-scroll is paused, tapping the scroll speed plus or minus buttons starts the page scrolling again. Changing the speed should only update the chosen speed and its label. Scrolling should resume only when the user presses play.

Today the scrollPlus and scrollMinus click listeners move scrollSpeed one step along speedList and then call handler.postHandler(runnable). The comment says this reposting drops any pending run and starts one now, so the new speed takes effect at once. That is right while scrolling is active. But the listeners repost no matter what, so a speed tap while paused kicks the runnable off and scrolling restarts behind the user's back.

I'll make the repost depend on isAutoScrollRunning and leave the speed change and updateTxt() unconditional. That way the label still tracks the selection while paused, and the next play picks up the new value. Another option is to check the flag inside the runnable. I'd rather not, because a start while paused would still be posted and would only bail out later. I still need to check that scrollPlay and any stop path keep isAutoScrollRunning in sync with the handler. A test should pin down three things. A speed tap while paused posts nothing. A tap while running reposts right away. The end-of-list bounds still leave the speed unchanged.